The computer opponent's alpha-beta search prunes on the wrong side. The cutoff that ends a node's move loop early fires for the minimising player instead of the maximising one. Moves get discarded or kept wrongly, and the AI picks weaker moves. Search results should be correct for both sides, in the regular computer game and in the arcade mode.

In minimaxSearch, side 1 maximises and side -1 minimises, as the comment on materialDiff says. After scoring a move, the code checks player == -1 && curMove.score > alpha, clamps the score to alpha and returns. That is a cutoff for a value that is too high, which only makes sense when the side to move is the maximiser. Gated on -1, the minimiser stops whenever it finds a move good for side 1, which is exactly the move it would never choose. The maximiser never prunes on that bound at all. The fix is to test player == 1. I keep the comparison and the clamp as they are, because only the side guard is wrong.

ArcadeGameScene.alphaBetaSearch has the identical "beta-cut" check, so it gets the same one-token fix. I also start both searches with a spare OthelloBoard built with false, as groundwork for saving and restoring board state around tried moves. The explicit zero initialisers on depthLimit and the weight fields are redundant for Java ints, so I drop them without changing behaviour.

A test should set up a small position where one move clearly wins for side 1 and check that the minimising side no longer returns it early. It should also check that the chosen move matches a plain unpruned minimax at the same depth.